CoverCacheCheckTask, like the other async chain steps, still extends the old HdTask base and returns HandlerResult. The chain steps are moving onto the hdasync component, so this task has to fit that API as well. It should keep its behavior: read the config delay and report whether a cover is cached.

Right now CoverCacheCheckTask extends HdTask and overrides call(Object) to return a HandlerResult. Inside call it sets fragment.defaultCoverDelayMs from the QzoneConfig key "homepageGuestDefaultCoverShowDelayMs" under "QzoneCover", using 3000 when the key is unset. It then asks the cover service for a cached cover for fragment.hostUin and passes doNext(true) when there is none and doNext(false) when there is one. The other chain steps, such as PreloadHandler, WaitRuntimeTask and RunnableTask, are being moved to com.tencent.component.hdasync.HdAsyncAction with HdAsyncResult as the return type. If this one stays on HdTask, it no longer matches the chain it is wired into.

I keep the change mechanical. I swap the superclass, change the return type of call and import the two hdasync types. The body stays untouched. I assume HdAsyncAction has a matching (Looper) constructor and a doNext(boolean) that returns HdAsyncResult, but I still need to check that. I also need to look at where this task is built and chained, since it is probably in QzoneHomePageBaseFragment. A test should check two things: a missing cached cover passes true and a present one passes false, and defaultCoverDelayMs falls back to 3000 when the config key is unset.